The helper that builds the centre-aligned text path is reached in different ways across the widget views. Some go through AngleMath, and one goes through ViewStyler. Every text-on-path widget should build its path through one shared helper, so the setup stays consistent and future changes happen in a single place.

Right now DayNumberView builds its vertical-text path with AngleMath.createTextPath(paint, Paint.Align.CENTER) straight after it configures the fill paint. WeekCircleView, DateLineView, WeatherView, PathClockView4 and GreetingView3 use the same AngleMath call. WeatherTextView2 uses ViewStyler.createTextPath instead. The step is the same everywhere, but it is spread across unrelated utility classes. I'm moving this path construction into the app.wallpaper package as WaveMath.newAlignedPath. Each view needs the new import and a one-line swap at the spot where it builds the path, taking the same paint and alignment arguments.

This is a pure move, so DayNumberView should behave exactly as before. I still need to confirm that newAlignedPath does what the old helper did with the paint's text alignment, and that it returns a fresh Path. DayNumberView keeps its AngleMath import in case other calls in the file still rely on it. That needs checking, because the drawing code here is not part of this edit. A test should check that preview rendering is unchanged: the weekday and second line still sit where they did before.